The dialog factories, their Dagger factory classes and their tests refer to the host activity through an unclear type, `d_2`, imported from `androidx.appcompat.app`. They should use the standard `AppCompatActivity`, so the code reads plainly and matches the real AndroidX API callers already provide.

Right now this `ErrorDialogFactory` takes and stores its `context` as `d_2`. The sibling `ErrorDialogFactory` in `app.dialog`, `PasswordDialogFactory` and the generated-style factories (`ErrorDialogFactory_Factory`, `ErrorDialogFactoryProvider`) type their providers and `newInstance` parameters the same way. The Robolectric tests even build a `d_2.class` activity. The name says nothing about what the object is. All the code needs is an AppCompat activity, so I want every one of these places to say `AppCompatActivity`.

I'm swapping the type in place and not adding a wrapper or alias, because constructor order and argument positions must stay the same. The factory's comment says `newInstance` arguments are positional and must match the constructor. Every signature has to change together, or the providers and constructors stop agreeing and the build breaks. Other classes that still reference `d_2` probably need the same treatment, so I'll search the project for them. The existing tests, once built on `AppCompatActivity`, should still show dialogs and push results unchanged.